The video player helper misbehaves in several ways. After the screen is destroyed, posted work other than the progress tick can still run against a released player. Dragging the seek bar before the duration is known crashes with a division by zero. The local-file existence check tests the wrong value, and the player is given the original path rather than the resolved local one. All of these should be fixed so playback is reliable.

In the ON_DESTROY handler I currently call handler.removeMessages(progressMessage). That clears only the progress tick. Other runnables posted to the same handler, such as the toast runnable in the missing-file branch, can still run after player.release(). Calling removeCallbacksAndMessages(null) clears every pending message and callback in one step. That is simpler than listing each posted task, and it keeps working if more posts are added later. I update the comment to match. In the seek bar listener, seekPosition is computed as durationMs * progress / max. If max is 0, which probably happens before the duration is known or for a zero-length item, this is integer division by zero and it throws. I guard it so a zero max seeks to 0L, and the position text then shows zero.

In the media-setting code, the existence check calls contains("http") without a receiver. That resolves against whatever the enclosing scope's receiver is, and it is unclear whether that is localPath. It should explicitly be localPath.contains("http"). Right after the check, the MediaItem is built from path even though the check validated localPath, so the source probably points at the wrong location. I switch it to localPath. Tests should cover four things: a destroy followed by any posted runnable never touching the player, a seek with max 0 not throwing, a missing local file taking the toast branch, and the built MediaItem URI equaling localPath.